In the timeline comment list, a collapsed comment of 110 characters or more can be cut through the middle of an emoji. The preview then ends in a broken glyph or replacement box. The collapsed preview should end cleanly: an emoji that falls on the cut should be dropped whole, not split.

When a comment is not open and `isiJualPost.length()` is 110 or more, the code takes `substring(0, 110)` and shows the expand view. `length()` counts UTF-16 code units, not visible characters. An emoji outside the Basic Multilingual Plane takes a surrogate pair. If the high surrogate sits at index 109, the cut keeps it and drops its low half. That leaves an unpaired surrogate, which renders as garbage.

The fix is to check `Character.isHighSurrogate(isiJualPost.charAt(109))`. When it is true, the cut moves to 109, so the whole emoji is left out. Pulling the full pair in would make the preview longer than the limit. Index 109 always exists on this branch because the length is at least 110. The expand view's visibility logic stays the same.

Multi-codepoint sequences such as ZWJ families or skin-tone modifiers can still split between code points. Handling those would need grapheme-cluster breaking, which is more than this fix covers.

A test should check three cases. A high surrogate at index 109 gives a 109-unit preview. Plain text gives 110 units. A surrogate pair ending at index 109 keeps both halves.